The suspend-lambda classes refer to the coroutine suspension marker in mixed ways, some through the bare top-level name and some not. I want every state machine, including `DeferredTaskSuspendLambda.invokeSuspend`, to name it the same qualified way, so the suspend/resume checks read consistently and are easy to audit.

Right now `invokeSuspend` in `DeferredTaskSuspendLambda` binds `jk` to the bare `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`. The `when` branches on `caseIndex` then probably compare against `jk` or return it. The same bare reference appears in `BoundedSuspendLambda`, `MarmotSuspendLambda`, `KindedSuspendLambda`, `CacheEntryRemover`, `ProfileImageUploader2` and `MultiCaseSuspendAdapter`. I am changing every one of them together, so no class keeps the old spelling.

The least invasive fix is to change only the initializer of `jk` to `CoroutineSingletons.COROUTINE_SUSPENDED` and add that import. Every branch that uses `jk` then follows automatically, with no need to touch each comparison. I keep the existing `COROUTINE_SUSPENDED` import, as the other files do. It is probably unused here afterwards, but removing it can wait for a cleanup pass. I need to confirm that the qualified reference resolves in this build setup. I also need to check that the marker is the same object callers test against, whether with `==` or `===`. A test should drive a case that really suspends and assert that `invokeSuspend` returns the marker. It should then resume the lambda and check that it finishes with the expected result, not returning the marker a second time.